MusicPlayer carries a lot of noise that makes it harder to read and review than it needs to be. Boolean checks compare against true or false explicitly, and play() routes every access through a local alias of this instead of using the fields directly. Other screens have the same habits, such as ternaries that turn a boolean into the same boolean, needless toString() on strings, and throwaway copies of variables. I want this tidied so the code says plainly what it does, with no change to how music starts, stops, loops or reacts to the sound setting.

Today create() picks the media type by testing url.endsWith(".amr") == true and url.endsWith(".mid") == true. setSoundEnabled, play and stop test enabled == false or soundEnabled == false. play() also assigns this to a local x and then works only through x.player, x.loopCount, x.mimeType and currentPlaying == x. None of this does anything. A boolean compared to true is itself, and x is always this. The cost is that a reader has to check each time that nothing subtle is going on.

I plan to make purely local rewrites. I will use the boolean directly or negate it with !, and drop x so play() uses player, loopCount, mimeType and this. I am not going to restructure play() any further, even though the midi and amr branches both just call start(), and the getVolume() == 100 prefetch check is odd. Merging or removing those would change behaviour for other mime types or volumes, and this pass is meant to be strictly behaviour-neutral. The empty catch stays as it is, and so does the order in which setLoopCount comes before start.

The same kind of cleanup happens elsewhere in WordSearchScreen. soundWasOn and success lose their "? true : false". toString() on the language code strings goes, and the cat and len copies are replaced by category and bestLength. Any remaining "== true" or "== false" in other files probably needs a look too. Because the rewrite should be invisible, a test should pin down the current behaviour: a ".amr" url gets "audio/amr" and a ".mid" url gets "audio/midi". play() does nothing while sound is off. Replaying the current player restarts it. Switching players stops the old one and makes the new one current, with its loop count applied.